Every place that fetches a service from `WaiterFactory.getWaiter` casts the result back to the interface it just passed in as the class argument. An example is `(SalesContractHome) WaiterFactory.getWaiter(SalesContractHome.class)` in the contract-generation and contract-removal code of `PsContractWaiter`. The casts repeat the type, make the lines noisy, and hide real conversions among redundant ones. Lookups should read as plain typed calls with no cast, in this class and in the other waiters that follow the same pattern. Behaviour must not change.

In `PsContractWaiter` there are two places that get services. The generation path gets a `SysDomainHome` to decide whether the end and start units are domains. Then it gets a `SalesContractHome` and a `PurchaseContractHome`, finds the existing contract by inner id, and picks `slc` or `puc` as the target. The removal path clears `ITMD_PSC_NUM`, reads `PROGRESS`, and gets the same two homes again. Each lookup passes the interface's `Class` object and then casts the result to that same interface. The cast adds no information. It only exists because the lookup's declared return type does not carry the requested type.

The fix is to drop the casts and let the declared variable type come from the lookup itself. This only compiles if `getWaiter` returns the type named by its class argument. I still need to check that signature, and make it generic if it is not already. Once that holds, the cast-free calls are checked by the compiler. Today a wrong cast would only fail at runtime. I am not going to add a typed helper per home interface. That would multiply methods and still leave the other call sites inconsistent.

The same pattern appears in other waiters: `RtContractWaiter`, `ConsignmentSettleWaiter`, `PsRtvQuotaWaiter` and `PsRtRateWaiter`. I am converting them in the same pass. Some of them call a method directly on the lookup result, such as `getByVendee`, `getByVender` and `getKeysMap`. Those calls lose the wrapping parentheses along with the cast. Some also cast `message.value` to `String` before building an exception. Those casts can go only where `message` is already typed as a `VariantHolder<String>`, and I need to check each declaration first. Raw holders elsewhere keep their casts. Casts on holder values such as `(RecordSet)vendeeWarehHolder.value` stay, because those are real narrowings.

No runtime behaviour should change, since each removed cast targeted exactly the type being requested. The main check is that the project compiles cleanly with no new unchecked warnings at the edited sites. A useful test would call `getWaiter(SalesContractHome.class)` and confirm it returns a usable `SalesContractHome` with no cast. The existing contract generate and remove paths should still produce the same sales or purchase contracts as before.